The photo pager adapter, like the other pager adapters in the app, extends a support class named `ai` and overrides a method `a`. Both names are unclear. These adapters should extend the standard support `FragmentPagerAdapter` and provide pages through `getItem`, so they build and read like ordinary pager code.

Right now `PhotoPagerAdapter2` extends `android.support.v4.app.ai` and supplies its fragments from an override called `a(int position)`. The page logic is simple and should stay as it is. Position 1 builds grid mode 2, and every other position falls through to mode 1, so extra titles repeat the first grid. The problem is only the naming. The `@Override` on `a` holds only if the unclear `ai` class declares that method. I'll point the adapter at `FragmentPagerAdapter` and rename the override to `getItem`, its abstract page method. Changing one without the other would leave an override that doesn't compile, so both change together. Java has no type alias, so a local shim named `ai` would only hide the problem.

The same fix applies to `HotelDetailPagerAdapter`, `HotelBookingsPagerAdapter` and `CricketPagerAdapter`, including the imports of `HotelDetailPagerAdapter` and `CricketPagerAdapter`. Their other overrides, such as the count and title methods, and their `super(FragmentManager)` constructor calls still need a look against the new base class. A test should check that `getItem` returns mode 2 at position 1 and mode 1 at position 0 and above.